The filter detail screen misbehaves when something goes wrong. On an error state it reissues the load on every recomposition. When a paged refresh fails, the list retries immediately and keeps retrying. Both can hammer the backend and keep the screen flickering. A spinner row also sits at the bottom of both the filter list and the search list permanently, even when nothing is loading. I want error reloads to fire once per error state. A failed paged refresh should show its error message, and the user should be able to tap it to retry. The bottom spinner should appear only while another page is actually loading.

Right now the error branch of the screen calls side effects straight from the composable body. In search mode it sets isSearch, calls viewModel.getSearchFilterRecipe(search) and hides the keyboard. Outside search it calls viewModel.getFilterRecipe(). Composition can run many times for the same state, so every recomposition fires another request. Those requests are likely to produce new states and more recompositions. The paged lists have the same flaw in another form. Inside the LazyColumn content builder, a LoadState.Error refresh calls recipeFilterData.retry() or recipeFilterSearchPager.retry() directly. Any failure that repeats becomes a tight retry loop with no feedback to the user. Separately, item { LoaderItem() } is emitted after the when block in both lists whatever the load state, so the spinner never goes away.

For the error reloads I'll wrap each side-effecting block in LaunchedEffect keyed on uiState. That runs the block once when the error state arrives and again only if uiState changes. I'm not moving the retry into the view model, because this screen already owns the search text and the isSearch flag that the search retry needs. It also needs the keyboard controller, so keeping it here is the smallest correct fix. Keying on uiState rather than Unit matters. If a later, distinct error state arrives, it should still trigger a reload. One thing to check is whether successive error states compare equal. If they do, a second identical error won't relaunch. That seems acceptable, but it's worth confirming against how FilterDetailUiStates is defined.

For the paged refresh error, retrying automatically is what causes the loop. So I'll render an item showing error.localizedMessage, falling back to error.toString(), padded and full width, with a clickable that calls retry(). The retry then comes from the user and not from composition. I'll apply this identically to the filter list and the search list so the two stay consistent. The trailing loader becomes conditional on loadState.append is LoadState.Loading. The refresh-loading case already has its own LoaderItem inside the when, so a first load still shows a spinner.

A test should confirm that an error uiState triggers getFilterRecipe or getSearchFilterRecipe exactly once across recompositions. It should also confirm that a refresh error renders the message text without calling retry, and that tapping the text calls retry. Finally, it should check that no loader row appears when append is NotLoading, and that one appears when append is Loading. I also need to confirm that clickable, padding and fillMaxWidth are already imported.